In the StringAdapter list rows, the item name text comes out far too large on higher-density screens. The size it reads back is applied again as if it were scaled units. Each row's text should stay at its intended size, slightly smaller than the default, regardless of screen density.

In getView I build a TextView for each row and call tv.setTextSize(tv.getTextSize()-2). getTextSize returns pixels, but the one-argument setTextSize treats its value as sp. So on any device with density above 1 the pixel value gets scaled again, and the text grows by the density factor. The "-2" meant to shrink it a little becomes meaningless. The same pattern appears in the other adapters: HistoryAdapter, HotKeyAdapter, LocalListAdapter, HomeListAdapter and QueueAdapter. I'm fixing them together so every list sizes its text the same way.

The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX. The pixel value then goes back in as pixels, and the adjustment of 2 stays a 2px reduction. Converting through the display metrics to sp would also work. Staying in pixels is simpler and matches the unit getTextSize gives. I also need the TypedValue import.

A check worth doing is to compare on density-1 and density-2 devices that the rendered size equals the default size minus 2px, not the default times the density.